Switching the Apache HTTPS setting on, off and on again, or reinstalling, damages httpd.conf. The SSL include's `<IfModule ssl_module>` opening line can be deleted, or the include gets wrapped in a second block. Each switch should leave exactly one IfModule block around the SSL include, with the include commented or uncommented as the setting requires.

Right now `removeCommentDirective` uncomments the line and always deletes the line above it. It assumes that line is the COMMENT marker written when we commented the directive. That fails when the include was already commented in the shipped httpd.conf: there is no marker, so the line above is the `<IfModule ssl_module>` opening and it gets deleted. The caller also logs the line at the returned index, so once the line above is kept, returning `aLineNum - 1` would be off by one. I'll make the helper delete the line above only when it starts with `CONF_COMMENT_DIRECTIVE_COMMENT`. Otherwise it returns `aLineNum` unchanged. I'm putting the check in the helper rather than at the call site so that any caller gets the guard. The comments on the helper and at the call site need to describe both cases.

There is a related problem in the httpd 2.2 `initExtraSSL`. It decides the include is inside the block only if the line just before it opens the IfModule. After we comment the include, the marker sits between them, so the include looks unwrapped and `markDirectiveConditional` wraps it again. It should step over a marker line before testing for the opening.

The test should run both, http, httpsOnly, then setinstall twice. After every step it should check two things. First, there is exactly one `<IfModule ` and one `</IfModule>`. Second, the include is either uncommented, or commented with its marker line still inside the block.